In the SRM supplier screens, placing a call to a supplier's contact number and then asking for that number's call records does not reliably give back the call just placed. Looking up a number should list exactly the calls placed to it, showing the customer number and the agent number, and nothing for numbers that were never called.

Right now the supplier action offers /srm/supplier_call, which takes supplier.id and supplier.contactPhone and answers "success" in the response body. It also offers /srm/supplier_findCallRecord, which takes phoneNum and puts its result into the ajax result map under "records". The lookup is meant to return the calls placed to that number. Each record should carry customerNumber and cno, where cno is the seat or agent number from the call-centre settings. The issue is about where the call centre is configured. I expect the fix to make the call and the lookup read the same shared settings, so that both agree on the agent. I would check the settings source first and not hard-code the agent in the action.

For the test, I'll use a seeded supplier ("苏州恒达元件") and call 13900000077. Looking up that number should then return exactly one record, with customerNumber equal to the dialled number and cno equal to "8001". That value probably comes from the test settings, which still needs checking. A nearby number that was never called, 13900000078, should answer "success" with an empty array. That shows the filter is by exact number and that the lookup does not fail or return null when nothing matches.